Clean up the ghost rendering code, which has redundant temporaries: tx/ty/tz copies of dx/dy/dz, a "packed" local returned immediately in sampleLightAt, and a "gap" alias for dt in the EWMA update. Remove this noise so the logic reads directly, with behaviour and output left exactly as they are.

In IvGhostManager the render loop computes the scale s = R / dist. It then copies dx, dy, dz into tx, ty, tz and passes those to the translate call after scaling. The copies are never modified, so they only add indirection. I'll pass dx, dy, dz straight to the translate. The order stays push, scale, translate, and the try that swallows per-ghost failures and always pops is untouched. In sampleLightAt, the packed-light local is returned on the next line, so I'll return the getLightingAtPosition result directly. The Throwable fallback of 0xF000F0 stays as it is.

The same kind of alias sits in IvGhostClientRegistry. There, gap = dt is used only in the EWMA expression, so I'll use dt in both branches. The first gap still seeds the average when ewmaGapMs <= 0, and EWMA_ALPHA still weights later gaps. No new identifiers or signatures are involved. A test should confirm that the rendered ghost transforms, the sampled light values, and the ewmaGapMs sequences all match what they were before.